In PTController.startTimer, the polling interval parameter is an int holding milliseconds but is named periodStr, as if it were a string. The misleading name makes the timer API harder to read and use correctly. It should be named for what it is, with no change in behaviour.

Right now startTimer takes the report interval as an int called periodStr. Inside it, the name is used in two places: the log line inside the TimerTask's run, and the mTimer.schedule call with a delay of 0. The Javadoc also calls it periodStr while saying it is a period in milliseconds that must be positive. The "Str" suffix suggests a string that has to be parsed, which is wrong and confusing. I will rename it to period everywhere it appears, including the doc comment. A plain rename is enough because Java parameter names are not part of the call signature. Callers pass the value by position, so no call site has to change, and the parameter stays final so the anonymous TimerTask can still capture it.

This matches the other naming cleanups going in alongside it, such as the setter parameters in SystemInfo and the CMD constant names. Behaviour stays exactly the same: the first report still fires immediately, and a non-positive period still makes Timer.schedule throw. A test would only need to confirm that the code compiles and that scheduling runs at the given millisecond interval, as it does now.